The pin code connect screen reacts to status updates that the user never asked for. An update that comes in before the user presses confirm, including one replayed on resubscribe or on rotation, still runs the pin-check result handling. Only a status that answers a submitted pin should be handled.

Right now the observer on statusViewModel.statusLiveData calls onStatusChanged for every emission. LiveData probably replays its last value when the activity starts observing, and other parts of the app may trigger a refresh as well. Either way, onStatusChanged runs even when the user hasn't confirmed a pin, and it can show the warning or navigate on stale data. The only place that should lead to handling is the confirm action, which calls setPinCode and then refreshStatus.

I'll add a plain boolean, awaitingStatus. The confirm handler sets it just before refreshStatus. The observer checks it, clears it, and only then forwards the value, so each submit gets exactly one handled status. I considered a single-event wrapper in the ViewModel, but this one-screen guard needs no ViewModel change. The flag isn't saved across recreation, so a confirm still pending during rotation is dropped; the user can press confirm again.

A test should check that an initial or unsolicited emission does nothing, and that confirm followed by one emission calls onStatusChanged once.